The flextree package still builds on an in-house, repackaged copy of Glazed Lists under com.belsatro.util.base.glazedlists. We want it to use the upstream Glazed Lists library (ca.odell.glazedlists) instead, so we stop maintaining a private fork and can share lists with code that already uses the library.

This file imports BasicEventList, EventList, ListEvent and ListEventListener from the repackaged com.belsatro.util.base.glazedlists packages. It also uses our own SwingThreadProxyEventList. The fix for this file is to point those four imports at ca.odell.glazedlists and its event subpackage. The class names are the same, so the body probably needs no changes. Keeping a small compatibility layer would still leave two EventList types in play, so switching outright is simpler.

The rest of the package has to move at the same time, because the types must line up across files. SwingThreadProxyEventList and DeferredSwingThreadProxyEventList now extend the upstream ThreadProxyEventList, whose schedule method takes only a Runnable. That means the mustLater flag goes away. FlexTreeNodeFragment switches to the upstream Lock and needs a cast on getChildren. FlexTreeNode.children() needs its signature adjusted. A test should check that list events reach this file's listeners on the EDT through the upstream types, both when the change comes from the EDT and when it comes from another thread.